Voting on a poll currently gives the caller no way to tell whether it worked. If inserting any vote row fails, the error is only printed, and the user is still recorded as having completed the poll, so they cannot vote again even though their answers were lost. In addition, loading a poll whose question lookup returns nothing throws a null pointer error, both in the poll loader and when building results. Vote submission should report success or failure, and a missing question should not crash either path.

Today setVote loops over the votes and calls processSQL for each one, then inserts a row into tblpoll_users marking the user as done. The void return type means callers cannot learn anything. processSQL catches every exception and only prints the stack trace, so a failed vote insert is silently swallowed and the completion row is still written. Separately, the poll loader calls getQuestion and immediately dereferences question.getId(); when getQuestion returns null that throws, and getResult does the same through poll.getQuestion().getQuestion().

I want the smallest change that keeps processSQL's existing signature, since other callers probably use it too. Rather than making processSQL rethrow or return a status, I record failure in an instance field, sqlFailed, that the catch block sets. setVote resets it at the start, checks it after the vote loop and returns false before writing the completion row, then returns the negated flag after the completion insert. A field on the DAO is not thread-safe if one instance is shared across requests; that is worth a look in how PollDAO is constructed. Changing setVote to return boolean means callers should be checked so they act on the result, though ignoring it still compiles.

For the null question, I only fetch options when the question is non-null, and getResult returns null when the poll has no question, so its callers need to handle that. Tests should cover a forced vote insert failure returning false with no tblpoll_users row, a clean run returning true, and a poll id with no matching question loading without an exception and producing a null result.